Context.getAdId should get the advertising id through the existing GetAdIdCoroutine block instead of its own inline lookup, so the logic lives in one place. That class currently names its Context property `context`, which clashes with the coroutine `context` every continuation carries. Callers must still get the id, or an empty string on any failure, off the caller's thread.

GetAdIdCoroutine extends SuspendLambda and keeps its Context in a private property called `context`. A continuation already exposes `context` as its CoroutineContext, so this Android Context property collides with it. Once the class is actually handed to withContext as the block, that name has to stop clashing. Renaming the constructor property to `adContext` fixes this without changing any behaviour. The other fix the code suggests, qualifying uses of `context`, would not help, because the declaration itself is the conflict. Every use changes with the rename: create, invoke, and the getAdvertisingIdInfo call in invokeSuspend. invoke still builds a fresh instance each time, so no state is shared between runs.

Elsewhere, getAdId becomes a withContext(Dispatchers.IO, …) call with the coroutine cast to a suspend CoroutineScope block. Its old AdvertisingIdClient import goes, and CoroutineScope is imported instead. A test should check that getAdId returns the id when one is present. It should also check that getAdId returns an empty string both when the lookup throws and when the id is null, and that two calls in a row each return their own result.